In the home recommend list, each match card has a vote progress bar. The bar is filled from the wrong side: it currently reflects the home share where it should reflect the guest share. Users should see a bar whose fill matches the split shown alongside it.

In HomeRecommendBinder, the root behind the bar is painted with the NewRedTheme colour. The bar's drawable is vote_progress_bar_blue. The progress is computed as calcVoteProgress(homePercent, guestPercent). So the blue fill tracks whichever side calcVoteProgress treats as its first argument, and the red root colour shows through for the other. That split is probably the wrong way round for the card: the fill tracks the home share when it should track the guest share. The simplest fix is to swap the two arguments so the blue fill tracks the guest share. I could instead swap the drawable and root colours. That would change the look of every card, though, while swapping arguments keeps the styling as it is. I still need to check what calcVoteProgress does with its arguments, including when both are zero. The percentPnl visibility check means that case is probably hidden anyway. A test should pin the bar's progress for an uneven split, for example guest clearly ahead, and confirm the blue part matches the guest share.